Strings passed from native code to JavaScript callbacks in the WebView sometimes break. The cause is backslashes and single quotes in the JSON payload, which is escaped inconsistently. The clickAd bridge also crashes when the JS side sends a null or empty ad payload. Callbacks should receive intact JSON, and bad input should be ignored without a crash.

Right now LocalInfor builds its result JSON and then doubles every backslash with replaceAll before returning it. It does this because the string gets spliced into a javascript: URL inside single quotes. That escaping belongs where the URL is built, in NativeResult.getResponsString, which today only concatenates and does not handle single quotes at all. I'm moving the escaping there, doubling backslashes and then escaping single quotes, so every caller gets it once. The replaceAll in LocalInfor has to go, or backslashes would end up escaped twice. Other callers that pre-escape probably need a look too. The hand-built error JSON in NativeResult's toString also needs real JSON encoding of code and msg, so quotes in a message don't break it.

Separately, clickAd passes the id to Gson's fromJson, which can return null for empty input. Then adClicked.getFeedId() throws. An early return handles that. Tests should check that payloads containing backslashes, quotes and apostrophes reach JS unchanged, and that an empty clickAd payload does nothing.